Every Middleware implementation names its two hooks differently: one for the in-state side-effects scope and one for the reducer builder. This one uses its own pair of names. All middlewares should share a single pair of hook names, so the store can wire each of them the same way and the code is easier to follow.

HardwareSideEffects implements Middleware through two overrides. buildSideEffects takes the InStateBuilderBlock, applies its handlers and returns the block. buildReducers takes the ReducerBuilder and registers blocks with inStateWithCondition, for example dispatching LoadAssignedHardware when the user logs in. The sibling features use other names for the same two hooks, such as registerSideEffects, attachSideEffects, configureStore and registerStoreBuilder. So the contract is not uniform. I am renaming this class's overrides to the shared pair, install and configure. I keep the parameter types, the parameter names and the bodies as they are, so behaviour does not change.

I prefer a rename to bridging default methods on the interface. Aliases would keep the drift alive, while with one pair the compiler enforces the contract through the override keyword. This class only has to follow the interface. Any implementation that still calls super under an old name probably needs a look. A test should check that the store still calls both hooks on this class and that logging in still dispatches LoadAssignedHardware.